Code that maps the device locale to a Contentful locale uses two call styles: a top-level function that takes the locale as an argument, and a method on the locale itself. We want a single, property-style way to read it everywhere, with behaviour unchanged.

In this service, when `localized` is true, the code takes `Locale.getDefault()` and passes it to the top-level `getContentfulLocale(currentLocale)`. It then safe-calls `.code` and feeds that into `fetchQuery.where("locale", ...)`. Other callers write `Locale.getDefault().getContentfulLocale()` instead, and the signup screen uses a named-argument form. These are all the same lookup, and having several spellings makes every call site read differently. Because the lookup takes no inputs other than the locale, a read-only extension property on `Locale` fits better than a function.

Once `contentfulLocale` exists in the extensions package, I swap the import here and rewrite the call as `currentLocale.contentfulLocale?.code`. I keep the safe call exactly as it is so this service's behaviour does not change. Every other file that imports or calls `getContentfulLocale` also needs updating, so no caller is left on the old name. A test should confirm that a localized fetch still sends the code for the device's default locale, and that the German and US checks elsewhere still pass.